The gallery's selected-items adapter calls Glide and RecyclerView through short, unclear method names: single letters on the request builder, a lettered disk cache constant, and a bare position call inside the click handler. Nobody reading or maintaining the adapter can tell what these calls do, and they probably do not build against the libraries' published APIs. The adapter should use the libraries' documented calls and keep its behaviour exactly as it is now: the same image loading and caching, the same thumbnail, and the same selection and close handling. The related adapters should get the same cleanup.

In onBindViewHolder the adapter does one of two things. When a slot has no hint, it builds a Glide request for the item's description, adds a second request for the same source as the thumbnail, and loads the result into thirdIcon. When a slot has a hint, it loads the hint straight into thirdIcon. Both paths pass true to one call and a lettered DiskCacheStrategy constant to another. The ViewHolder's onClick reads the row position through k(). It returns early when k() is -1 and otherwise writes that position into selectedPosition and uses it to index the images entries. None of these names reads as a documented method. From how they are used, r is Glide's load, r0(true) is skipMemoryCache(true), V0 is thumbnail, DiskCacheStrategy.b is NONE, and k() is getAdapterPosition().

The sibling adapters point the same way. NewImagesVideosAdapter gets the same treatment, with ConstraintSet clone, setDimensionRatio and applyTo, asBitmap, and NONE with skipMemoryCache. The new DownloadedStatusAdapter and VideoListAdapter are written with the plain names from the start. So I am mapping each call one to one and not reworking the code. I could switch to getBindingAdapterPosition, which newer RecyclerView versions prefer. I am keeping getAdapterPosition because the existing -1 guard matches its NO_POSITION contract, and a swap would change meaning in the middle of a rename.

The behaviour must stay the same, so I will not touch the existing oddities. The thumbnail request still has no cache flags of its own. The close branch still reads the position three times. The try/catch blocks still swallow load errors. The position cannot change in the middle of a single click, so reading it three times is harmless. The -1 early return has to remain in front of every use, because a tap that arrives during a layout change would otherwise index images with -1. The comment in NewImagesVideosAdapter that mentions k() also needs updating so that it does not point at a name that no longer exists. Other call sites across the project still need a look for the same lettered calls.

To check the result, I need the project to compile against the standard Glide and RecyclerView artifacts. A test should confirm that tapping a row sets selectedPosition to that row's position. Tapping close on a row should clear its hint, mark it shown and select it. A click with no position should change nothing. An instrumented check could also confirm that the loads bypass both the memory cache and the disk cache.